When two MQ cluster sender channel objects are compared and their actual classes differ, the "Object Class Type" mismatch is recorded in the wrong cases. It should be reported when the object carries non-null attributes. Otherwise class mismatches are missed or falsely flagged.

In the class-mismatch branch of MQClusterSenderChannelCompare, I build a compare helper for the left object and call hasNotNullAttr(includeDynamic, includeDeep). If the left check does not settle it, I do the same for the right object. The result goes into diff. The code then adds the "Object Class Type" nested result, a PrimitiveCompareResults built from the two class names, and calls arrayCmp.addNestedResultsMatch(r) only when diff is false. That is backwards. The name hasNotNullAttr means true when the object has populated attributes, and that is exactly when the class difference matters and should be reported. So I flip both conditions to test diff directly, and leave the left/right fallback order alone.

Sibling compare classes may carry the same inverted check, so they probably need the same fix and a look. A test should compare left and right objects of differing subclasses where one side has a set attribute, and assert that the class-type mismatch is recorded. It should also check that two empty objects produce no such entry.